Each day-sheet control (flow, temperature, LH, energy, pain) is drawn by different entry points depending on where it appears: the day-editor tab or the fast-log sheet. The two places can drift apart in look and behaviour. Each control should be drawn by one shared day-editor implementation, so both places render it the same way.

DaySectionContent switches on `kind`. It sends 0 to `DayEditorSections.flowSection`, 1 to `temperatureField`, 2 to `lhPickerSection`, 3 to `energySection`, and every other value to `painSection`. The fast-log controls call separate `LogControls` functions for the same fields. I am consolidating so that both paths render through the same per-field composables on `DayEditorSections`: `flowPicker`, `bbtInput`, `lhPicker`, `energyPicker` and `painCard`. FastLogControls and the new BBT lambda will call these with the entry and `sheet.onLog`. In DetailContent and PairedActionLambda, `energySection` becomes the whole-section composable that takes only the day, a composer and a changed-flags int. So the name `energySection` is taken, and this class must point at `energyPicker` instead.

In this class only the callee names change. The `kind` mapping, including the default branch catching everything past 3, and the `f0.d_2.T(1)` changed-flags stay as they are. The model and onAction arguments have to match the new signatures. I still need to check their types against what FastLogControls passes (`DayEntry`, `r5.c_2`). A test should check that each kind renders the expected picker, and that pain is the fallback for any kind above 3.